The verify-phone-number screen and its presenter are hard to work with because they lean on base classes, helpers and methods with meaningless names: a_2, g_2, b_2, d_2, J(), K(), V(), and single-letter drawer calls. Nobody can tell what the code does without digging into each one, and the neighbouring link-verification screen, injector and navigator have drifted out of step with them. Please make this screen and its companions use descriptive names and a consistent API so they compile together and read clearly. Behaviour must stay the same.

Right now VerifyMsisdnActivity extends a_2<VerifyMsisdnView, VerifyMsisdnPresenter>. It gets its presenter through J(), supplies one through V(), and drives a d_2 navigation delegate through d, e, a and b. It wraps its base context with g_2.c.a and shows toasts through b_2.a. The presenter extends h_2 and uses J() and K() for its view. None of these names says what it does. From the call sites, a_2 is clearly a Mosby-style MVP activity, J() is the presenter getter, and V() is the presenter factory. The context wrapper is the ViewPump one, b_2.a is a toast-by-string-id helper, and d_2 handles layout, toolbar, menu items and a refresh on resume. So I'll switch to the readable types: MvpActivity, ViewPumpContextWrapper.wrap, ToastUtils.showToastById and DrawerDelegate. The delegate calls become setup, setupToolbar, onOptionsItemSelected and refresh, and the presenter side uses presenter and createPresenter.

The other pieces have to agree with this, and several currently don't. The members injector writes intentTransformer, authListener and drawerDelegate. The activity's injected fields are actually postAuthenticationIntentInterceptor, launcherNavigator and navigationDelegate, so those assignments must target the real names. The navigator reaches the launcher through VerifyMsisdnActivity.Companion, and that reference needs to line up with how the launcher is exposed. ComponentProvider is called as provide in one activity and create in the link activity. Both should use a single from entry point. The link activity also uses getActivePresenter() and a getPresenter() override, which should become getPresenter() and createPresenter() in line with the Mosby convention. Its injector call becomes injectVerifyMsisdnLink. The presenter moves to WeakViewPresenter, with view and hasView() in place of J() and K(). The parsed msisdn field it reads is mobileNumber rather than fullNumber. LayoutRes also needs activity_unverified_msisdn and activity_verify_msisdn_link declared, because both screens reference them.

I'm doing a straight rename rather than wrapping the old types in adapter classes with nice names. Adapters would leave two names for each concept and would keep the injector and navigator mismatches hidden. Renaming at the call sites makes the compiler point out every stale reference, which is what I want.

The behaviour has to stay exactly the same. The primary button still calls onMsisdnSubmitted(buildMsisdnInput()), retry still calls loadProfile(), and onResume still refreshes the delegate before reloading the profile. The toasts keep the same string ids and the same duration argument of 1. createPresenter still dereferences component with !!. That only works if injection builds the component before MvpActivity asks for a presenter. The ordering of injection relative to super.onCreate probably stays as it is, but I'll confirm it. The component accessor changes from verifyMsisdnActivityPresenter() to the verifyMsisdnPresenterView property, so the component interface needs a look to make sure that property exists and returns the same presenter.

In the presenter, the null-safe view?. calls and the view!! calls keep their current mix. I'm not changing nullability semantics in a rename. The same goes for the early return when there is no session and the branch that resends the SMS when currentMsisdn matches the input.

A test should pin the wiring rather than the names. Clicking the primary button should reach onMsisdnSubmitted with the built input, and the retry button should reach loadProfile. onResume should call refresh and then loadProfile. Each view callback should toast its expected string resource. The injector should populate all four fields on the activity. With no session, loadProfile should call showLoading on the view without touching the repository.